The suspend lambdas get the coroutine-suspended marker through a local helper, CoroutineIntrinsics, and other classes go through JobCoroutineScope instead. The marker should come from the standard Kotlin coroutine intrinsics in every lambda, so there is one source and the helpers' odd duties stop spreading.

In SuspendLambdaTask.invokeSuspend the first statement inside the try calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and discards the result, then the code switches on this.type. Sibling classes do the same through CoroutineIntrinsics or JobCoroutineScope, so each lambda relies on a different accessor for what should be the single library value. I am pointing all of them at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), with the import added. I prefer that to making one of the local helpers canonical, because the standard one is what the Kotlin runtime itself compares against.

The call's return value is unused here, so behaviour should not change as long as the helper returned the same marker. That still needs a look, and so do any remaining callers of the old helpers, since other files are changing too. A test should confirm that each mode of invokeSuspend still returns its normal result and that a failure passed in on resume is still rethrown.